The workout list adapter is written against short, opaque RecyclerView names. It extends RecyclerView.g_2, overrides h, n and o, uses RecyclerView.d0 for holders, and signals the delete through c.f and c.d. Nobody can tell at a glance what these do, and the class does not match the standard RecyclerView API that the rest of the app is moving to. The adapter should read as an ordinary RecyclerView adapter, with the same behaviour: item count, binding, view creation, and the delete-then-refresh sequence. The Glide request builder import should also point at the package the sibling adapters now use.

Right now WorkoutListAdapter extends RecyclerView.g_2. Its overrides are named h, n(RecyclerView.d0, int) and o(ViewGroup, int), and the nested WorkoutViewHolder extends RecyclerView.d0. From their bodies, h returns workouts.size(), n binds the name and image, and o inflates row_templet_workout and returns a holder. So they are getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. The tvDelete branch removes the entry, then calls c.f(pos, 1) and c.d(pos, workouts.size() - pos) on a field c. The comment says this reports the removal and rebinds the rows that follow.

I'll rename everything to the standard RecyclerView.Adapter and RecyclerView.ViewHolder API and call notifyItemRangeRemoved and notifyItemRangeChanged directly on the adapter. That drops the reach into the observer field. The other adapters in this batch (FitnessTestAdapter, PagerAdapter, RestTimeAdapter, FitnessTestHistoryAdapter, WorkoutAdapter) get the same mapping. Keeping the opaque names in this one file would break it once the shared base type is standard. I'm keeping the raw, non-generic Adapter like most of the siblings so the RecyclerView.ViewHolder signatures and casts stay as they are. The GlideRequestBuilder import moves from app.glide to e.h.a.a.glide to match the other files. That class has to exist there, which I still need to check.

Edge cases sit in the delete path. The arguments stay exactly as they are. After workouts.remove(pos) the changed range starts at pos with count workouts.size() - pos. When the last row is deleted that count is zero, which should be a no-op. The position still comes from g(), which I leave alone. Whether g maps to the adapter position is a separate question for later. Methods I don't touch, such as the holder's outer() accessor and the edit dialog, stay as they are.

For tests, I'd check that getItemCount tracks the list and that binding sets the name from the workout at that position. I'd also check that deleting the row at position 2 out of 6 leaves 5 items, fires one removal at position 2, and fires a range change covering positions 2 through 4, not the positions 2 to 5 the comment describes.